The timer settings DI module no longer compiles. The timer settings UI code and the timer mapping code now expose different names: a new view-model factory on `TimerSettingsContract`, a new orchestrator factory on `TimerSettingsViewOrchestrator`, a new VIN accessor on `TimerSettingsView`, and a renamed `TimerSettingsMapper` type. This module still points at the old names, which breaks the build for this screen. It needs to follow the current names. The runtime wiring must stay exactly the same: same arguments, same order, VIN read from the fragment's arguments, one mapper per scope.

Inside the timer settings view scope, the module registers a view data mapper, an orchestrator and a scoped mapper, along with the screen's other registrations. The view data mapper calls `TimerSettingsContract.createViewDataMapper` with the coroutine scope, the VIN read through `TimerSettingsView.getVin` from `requireArguments()`, a `get()`, and `StackTraceLogger`. The orchestrator calls `TimerSettingsViewOrchestrator.create` with a long positional list and reads the VIN the same way. A `scoped` block calls `TimerSettingsMapper.createTimerSettingsMapper()`. The extension imports `create` and `createViewDataMapper` and the `TimerSettingsMapper` type import point at declarations that have since been renamed. The new names are `createViewModel`, `createOrchestrator`, `getVinFromArguments` and `TimerSettingsConverter`. Neighbouring modules are being brought in line with their own renamed APIs in the same way, for example the account management, intro, topics list and calta-ren offer modules.

I only rename the call sites and imports. I don't restructure the registrations or switch to named arguments, even though the intro module does that elsewhere. Named arguments would be a bigger edit, and I'd need to confirm the new parameter names first. The orchestrator arguments are positional, so I leave their order untouched and rely on `createOrchestrator` keeping the same parameter order as `create`. That assumption still needs a check against its declaration, because a reordered signature could compile yet pass the wrong instance wherever two parameters share a type. The comment that cites "create's parameter order" has to name `createOrchestrator` instead. `createTimerSettingsMapper` keeps its name and is only called on the renamed receiver, so I should confirm it is still declared as an extension on `TimerSettingsConverter`.

`requireArguments()` still throws when the fragment has no arguments, and that behaviour stays. A useful test resolves the scope for a fragment whose arguments carry a VIN. It should check that the orchestrator and the view data mapper both build, that both see that VIN, and that two `get()` calls in one scope return the same mapper instance.